The track-info callbacks call helpers on Radio56899 named hideRefreshProgress, refreshTrackInfoView and clearTrackInfo, but each one only resets a single piece of state. The field holding the item's art URL is also misnamed. Readers are misled about what happens when track info arrives. The callbacks should state those resets plainly.

TrackInfoListener7.onTrackInfo removes dialog 3 and calls hideRefreshProgress. It fills the title, artist, album and year, blanks the Shoutcast stats and stores item.getArtUrl() in trackInfoUrl. It then calls refreshTrackInfoView, sets showingTrackInfo, calls clearTrackInfo and shows dialog 2. As I read the helpers, hideRefreshProgress just drops trackInfoTask, refreshTrackInfoView resets the scroll position of the info view, and clearTrackInfo forgets the pending track item. None of them does what its name says. The value stored in trackInfoUrl is probably rendered as the dialog's description text. I could rename the helpers instead, but one-line static wrappers around single field writes add nothing, so I'll write the assignments inline and give the field a name matching its use.

The ordering has to stay exactly as it is, including the pending item being cleared after showingTrackInfo is set and before showDialog(2). The null-trackInfo branch must keep blank tag fields. ShowTrackInfoRunnable6, MetadataResultListener2 and CancelTaskOnCancelListener7 use the same helpers, so they need the same treatment. Whatever builds dialog 2 must read the renamed field and still needs a look. A test should call onTrackInfo with null and with a real TrackInfo. It should assert that the task and pending item are null, the scroll is zero, the description equals the art URL, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.